The request bodies don't build. They call `sink.U(...)`, which isn't a usable `BufferedSink` method, and read `DeviceUtil.macAddress` as a property even though the MAC is exposed through a getter call. I want them to write the encrypted payload to the sink as UTF-8 text, so requests compile and send the same body content.

`EmptyRequestBody` lazily builds a `mac=…&sn=…` payload from `DeviceUtil`, encrypts it with `encrypt_requeset`, and passes the result to `sink.U`. That name is unclear and isn't the Okio call for writing a string. The obvious intent is `writeUtf8`, which writes the encrypted string's bytes with no length prefix. The MAC access is the other half of the problem: the sibling code calls `getDeviceSn()` as a function, and the MAC needs the same `getMacAddress()` call. The payload format itself stays exactly as it is, and so does the lazy caching, which means the MAC and serial are read once per instance.

The `writeUtf8` fix belongs in every body that shares the pattern: Rebind, StbRegister, HelpConfig, SvcSecEncrypt, Register, Login, and Catg, which also reads `svcSec` as a property. Only Rebind, StbRegister and HelpConfig also need the MAC fix. Other callers of `macAddress` or `.instance`, such as ReporterManager and RuntimeStateHolder, probably need the same treatment. A test should write the body into an Okio `Buffer` and check that the bytes equal the encrypted payload string, with `SvcSecInstance` initialised first.